The theme styler's text-size helper is still called by the temporary-looking name `setTextSize2` across many screens. These include cart removed-product and combo rows, benefit rows, order-again, the floating location dialog, the notification rows and the store-closed slot. The name is unclear and inconsistent. Every caller should use a single, plainly named text-size method instead. On-screen sizing must not change.

In the removed-product view holder I reach the styler through `helper`. I call `setTextSize2` on five text views: the custom label at `sizeH6`, and the product name, sub-name, edit-customisation and edit labels at `sizeH5`. Each size comes from the optional chain `theme?.fonts?.fontSizes`, so the helper probably receives a nullable value. The "2" suffix says nothing about how this call differs from anything else. It also leaves two names floating around for what callers treat as one operation. The fix is a straight rename at every call site, with the same arguments: `setTextSize(view, size)`.

The styler's own declaration of the method needs a look. If it really declares `setTextSize2`, it has to be renamed or given the new name. If the styler already has a `setTextSize` whose behaviour or parameter types differ, that needs checking before I point callers at it. The same rename has to reach the benefit, order-again, floating-dialog, notification, combo and store-closed callers, plus any other file that still uses the old name. Nothing else in this block moves. In particular, `tvEdit` keeps the colour applied earlier. For testing, I would pin down that each view gets the same pixel size for its H5 or H6 token as before, and that a null theme still leaves the view untouched and doesn't crash.